The take-photo screen's view binding reaches the library's finder through a method named `a`, which is unclear and does not match the finder's required-view lookup and cast-view calls used elsewhere. Because of that, the screen probably cannot bind its views, so the camera preview container, the shutter, switch-camera, grid, flash, close and pick-photo buttons may be missing or fail as soon as the fragment is created. The binder should look up each required view and cast it to its declared type through the finder's intended entry points, so the screen opens and every button works.

Right now the binder for TakePhotoFragment does every lookup through `finder.a(...)`, in two different shapes. In one, the first argument is the source object, an id and a description such as "field 'mTakePhotoView' and method 'onTakePhoto'", and the result is treated as a View. In the other, the first argument is a View already fetched, and the result is cast to ImageView or FrameLayout. So one ambiguous name does two jobs: finding a required view and checking its type. The name `a` is unclear, and I can't tell from this file alone which finder method it resolves to.

The other binders in the app show what the finder is meant to offer. The reset-password and signup binders already wrap their lookups in `finder.castView`, and the rating binder needs the same treatment. That points to `findRequiredView` for lookup and `castView` for the typed result. My guess is that the finder has no `a` method, or not one with these meanings, so this binder either fails to compile or breaks at bind time. I'll check the Finder class before relying on that.

The fix is to swap each call for the one it stands for. When the first argument is `obj`, it becomes `findRequiredView`. When the first argument is a View such as `view`, `view1`, `view2`, `view3` or `view4`, it becomes `castView`. I'll keep the ids, the description strings, the field assignments, the order of bindings and the click listeners exactly as they are, so the change is only about which finder method runs. I won't fold the two steps into one call. Keeping the found `View` in a local is what lets the code attach the listener to the same instance it just assigned to the field, and the other binders already use this two-step pattern.

Some bindings need only the lookup. `gridOverlayView` is a plain View with no listener, so `findRequiredView` alone is enough. The close and pick-photo buttons have no field, so they also only need `findRequiredView` before `setOnClickListener`. The existing comments still hold. The camera view container has to be bound before onCreateView adds the preview to it, and the flash button can be hidden by initFlashMode but must still be in the layout, because it is looked up as required.

This binder is not the only one to change. DisplayPhotoFragment's binder, which includes the CropImageView cast on image_view, needs the same rename. So do the reset-password, signup and rating binders, along with any other binder that still calls `a`. I'll search the project for other `finder.a(` uses so none remain. The signup binder also changes its click target, which is separate work I'll leave to that file.

A test should inflate the take-photo layout, run `bind`, and check a few things. Each field should be non-null and of its declared type: ImageView for the take-photo, switch-camera, grid and flash views, FrameLayout for the container, and View for the grid overlay. A click on each view should reach the matching handler, such as onTakePhoto, onCameraViewClick, onSwitchCameraClick, onHideShowGridClick, onFlashModeClick, onCloseClick and onPickPhotoClick. A layout missing one of these ids should make binding fail with a message that includes the existing description text.